The user-info success callback finds the signature TextView by a bare numeric ID, 0x7f0e0117. That value can change whenever resources are regenerated, which would silently break the lookup. The code should reference the view by its symbolic resource name so it stays correct and readable.

Right now UserInfoSuccessTask.run() calls findViewById on the activity with the hex literal 0x7f0e0117 and sets that TextView's text to userName. Then it saves the name through Settings.setCurrentUserSign. The literal only matches the view while the generated resource table stays the same. Adding or removing any resource can shift the IDs, and the lookup would then return null or the wrong view without any compile error. I'm replacing it with R.id.mySignature and importing com.obtetor.chatui.R. The adapters and call tasks in the same package get the same treatment. That lets the compiler check the reference and makes the intent readable.

Nothing else in run() changes: the Settings calls and the record handling stay as they are. I need to confirm that mySignature is the ID the current R assigns to 0x7f0e0117, so the lookup resolves to the same view. A test should check that after run() executes, the mySignature TextView shows userName and the stored sign matches.